The Weathernews converters for Japan and Korea are mid-migration. Some converter objects have already turned their functions into extension functions on the response types, while call sites such as the observation converter still call them as plain functions that take the response as an argument. This mismatch stops the build or leaves the code style inconsistent. The converter calls should all use the extension form consistently, with the resulting containers staying exactly the same.

In the observation converter, several converter objects are still called in the old positional style. These are WjpInsightConverter.getInsightContent(wjpInsights), WjpActivityForecastConverter.convertActivityForecast(it), WjpCurrentWeatherConverter.convertCurrentWeather(this) and WjpCurrentWindConverter.getCurrentWind(detailIndex, …). These converters now declare their functions as extensions inside their objects, so a call needs the object in scope as a dispatch receiver. Wrapping each call in with(Converter) { receiver.fn(...) } does that without importing the functions at top level or changing the objects. The same with-style is already used elsewhere, for example the Wkr activity forecast call, so following it keeps things uniform.

Behaviour must not change. The newLifeIndex null check still falls back to emptyList(). The CurrentObservation constructor is positional, so each wrapped call has to stay in the same slot. Other converters in this file, such as temperature, humidity, dew point, UV and precipitation, keep their plain calls here, probably because they have not been converted yet. I still need to check that. The sibling forecast and weather-and-location converters for both Wjp and Wkr need the same treatment. Existing converter tests should pin down that the observation containers match what they produced before, including the empty activity list when newLifeIndex is null.